FaultTest borrows the helper that locates the sample BPEL and WSDL files from FormalizationTest. The formalization checks are being consolidated into the end-to-end performance test, so FaultTest should load its samples from where that helper will live and stop depending on FormalizationTest.

Right now FaultTest's `read` helper and the notify extractor test both resolve sample files through `FormalizationTest.sample`, which returns the path of a file under the shared samples folder. I'm moving the basic formalization assertions into PerformTest: checking the process name, that the net has transitions, and that the PNML contains the RECV/SEND events for the order messages. That makes PerformTest the natural owner of the sample-path helper. It gets its own static `sample`, which builds an absolute path under `src/test/resources/order/`. FaultTest then has to point at `PerformTest.sample`, or it will still depend on FormalizationTest and break if that class goes away.

I'm not copying a private helper into FaultTest. One shared package-level method keeps the resource root defined in a single place. Only the class prefix changes, so `notify.bpel`, `checker.wsdl` and the other names still resolve to the same directory. FaultTest's existing assertions pin this down: the reader must load, and `notify_wsdl_partner.wsdl` must still appear in the output. Any other test classes that call `FormalizationTest.sample` probably need the same update, and that still needs a look.